When Sam, a magazine's owner, opens Edit contributors from the magazine's menu on his profile's grid, he should be able to remove a contributor such as Lee River. Today the removal does not work from this entry point, probably because the contributors screen does not recognise Sam as the owner. I want a long press on a contributor's row, followed by the confirming snackbar action, to remove that contributor on the server. After leaving the screen and opening it again, the contributor should no longer be listed. Owners need to be able to manage who writes in their magazines.

In `MelsaRixView`, when a magazine is opened from the profile grid, the code gets or creates a section with `getOrCreateSection` from the magazine's remote id, feed type, title, service and image. If the current user's uid matches `magazine.author.userid`, it refreshes the section and calls `loadContributors`. Nothing in that path records the author on the section's `tocSection`. The section built here is probably fresh, so its `tocSection.userid` is probably empty.

My guess is that the contributors screen decides whether the viewer owns the magazine by comparing the current user with `tocSection.userid`. With that field empty, the rows are not offered for removal and no `removeContributor` request goes out. The simplest fix sits at the point where ownership is already known. Inside the uid check I set `section.tocSection.userid` to `magazine.author.userid` before refreshing. I prefer this to loosening the owner check in the contributors screen, because that check is probably right for sections that arrive with a full TOC entry. Setting the field only in the owner branch means a visitor's section never claims an author it was not given. I still need to check whether a later TOC refresh overwrites the field with the same value.

The test should follow the real path. `signedInAtFirstStart` for sam@example.com gives me the home. The magazine's overflow button opens a popup menu whose item is "Weekend reads settings", and that opens a dialog with "Magazine menu edit contributors". The popup lives in its own window, not in the activity's decor view. So the helper walks every root view that `WindowManagerGlobal` knows about, finds the `ListView`, and clicks the menu item by title. The dialog is reached through `ShadowDialog.getLatestDialog()`. I put this in its own `openContributors` helper because the test opens the screen twice.

Inside the screen I find the `TextView` reading "Lee River" and climb its parents until I reach one that is long-clickable. That keeps the test independent of the exact row layout. After the long press I click the snackbar's action. The request may only be sent when the screen is left, so I need a way to leave it the way the system would. That means adding a `back` helper to `StartApp` that presses back, then pauses, stops and destroys the activity before settling.

The test pins two things. The server log must contain "/v1/curator/removeContributor/1002", Lee's id in the fixture. Reopening contributors from the home must no longer show "lee river". A first assertion that Lee is listed at the start guards against the test passing on an empty screen. The new test goes just before `signedInAtFirstStart`, below that helper's doc comment, which now sits directly above the test's own doc comment instead of above the helper.